Several icon-only controls in the smart home UI carry no visible text, so users cannot tell what a tap will do. Examples include the switch toggle and the lock button, and elsewhere the play/pause, back and add icons. Each should show a short label next to its icon. The label should name the action the tap performs, such as "turn off" when a switch is on, so the controls are clear and easier to reach.

Today SwitchButton puts its content in a Box inside RoundedBox. The Box is clickable when enabled and holds only the icon, or the loading state. It knows whether it is enabled and loading, but not whether the switch is currently on. So it cannot say which action a tap triggers. SwitchContent already has the OnOffState, so I pass a new `on` flag computed as state == OnOffState.ON, next to `loading`. Inside, I turn the Box into a Row so the icon and a Text sit side by side instead of stacking. The Text reads smarthome_switch_turn_off when on and smarthome_switch_turn_on otherwise.

I use the same pattern in LockButton, with a `closed` flag choosing between unlock and lock. Other screens get similar labels for play/pause, back and add. The new string resources must exist in every locale. Any other callers of SwitchButton, such as previews, probably need the new argument too. Tests should check that the label follows the state: "turn off" for ON, and "turn on" for OFF, LOADING and ERROR. They should also check that tapping the label still hits the clickable area.